The payment BFF error handler compares the HTTP status against a bare 401 literal. Other modules are moving away from inline status and request codes, so this check should use a named value that states its meaning. Behaviour must not change: a 401 still yields an unauthorized error.

Right now handleBffApiException checks exception.code() against the literal 401. On a match it returns PaymentServiceError.UnauthorizedException straight away, before the error body is read. The logic is fine; only the bare number is a problem. The same cleanup is going on in other modules: request codes 1001 and 2020, a 413 in the event uploader, and the 401 in the privacy-policy mapper are all becoming named constants. I want the payment BFF path to match that.

The payment module already has PaymentBffErrorCode in its util package, and that is where a 401 code belongs. So I'll import it and compare against PaymentBffErrorCode.CODE_401. I still need to confirm that the constant is an Int equal to 401. If it isn't, either the comparison won't compile or the unauthorized branch will quietly stop firing. I won't borrow the privacy-policy ErrorCodes class, so that the payment module doesn't pick up a dependency on another feature. A test should feed in an HttpException with status 401 and assert UnauthorizedException, with no body parsing. It should also check that a different code, such as 400, still goes on to body handling.